The text-value select item binding exposes its variable id 42 as a "list type", but the value is really the item's position. The setter and stored field should be named for position, so callers and the shared item binding base use one meaningful name.

Right now `setVariable` sends id 42 to `setListType`, which stores the Integer in `mListType` and sets dirty bit 2. `executeBindings` later reads that field into a local called `listType`. The behaviour is fine. The name is wrong: the value is the position. I am renaming the override to `setPosition` and the field to `mPosition`, and keeping id 42, bit 2 and the null pass-through as they are. A `setPosition` alias that delegates to `setListType` would also work, but it leaves two names for one slot, so I am not doing that. The sibling bindings get the same kind of rename to line up their setters.

Because of `@Override`, `ItemTextValueSelectBinding` has to declare `setPosition`, and the `mPosition` field has to be declared too. Any caller that still uses `setListType` needs updating. A test should check that `setVariable(42, n)` returns true, stores n (null included) in `mPosition`, and marks bit 2. It should also check that ids 35 and 67 still behave as before.